The recycler adapters keep their backing data in a field called `studentList`, which has nothing to do with what they show: cash deposit slips, inbox and outbox items, work-order task sheets. The name looks carried over from an example and misleads anyone reading the code. The field should have a neutral name that fits every adapter. Behaviour must not change.

In this adapter the constructor stores the list it is given in `studentList`. `onBindViewHolder` reads the item at position `i` from it, and `getItemCount` returns its size. The list is kept by reference, not copied. The only problem is the name. I'll rename the field to `gsDataListing` and use the same name in the inbox, outbox and work-order task sheet adapters, so they all read the same way. That name matches what the `CashDepositSlip` activity already calls the list it passes in. In that activity I'll also rename the local `studentAdapter` to `adapter`. A more descriptive name per adapter (`slips`, `tasks`) would work too, but one shared name keeps the near-identical adapters consistent.

The field is private, so the constructor, `onBindViewHolder` and `getItemCount` should be the only places to update in each class. I'll still search the whole project for any leftover `studentList` or `studentAdapter`. Nothing should behave differently. No new test is needed beyond a clean compile and confirming that rows still bind and the item count still matches.